The Backup class has two small readability problems. When writing the backup zip, a throwaway `name` variable is assigned each entry constant and then passed straight to the ZipEntry constructor. In the MediaStore scan for `.250bak` files, a local variable starts with a capital letter (`DisplayNameColumn`), which breaks Java naming conventions. Tidy both without changing what the code does, so the file reads consistently and lint stays quiet.

In the zip-writing method, `name` is a local String that only holds STATISTICS_BACKUP_FILE and then SETTINGS_BACKUP_FILE just long enough to build a ZipEntry. That indirection adds nothing, so I pass each constant to the ZipEntry constructor directly. I still reuse the `entry` variable for the second entry. Before dropping `name`, I need to check that nothing later in that try block reads it. The visible uses are only the two assignments and the constructor calls, but I'll confirm against the rest of the method. The `name` in the download scan further down is a separate variable in another method, and it stays as it is.

In the cursor loop, `DisplayNameColumn` is a plain int local, so it should be lowerCamelCase like `idColumn` next to it. I rename its declaration and its one use inside the do-while. These are pure refactors: the entry names, the bytes written, and the `.250bak` filtering all stay the same. No new test is needed, and existing backup/restore tests, if there are any, should pass unchanged.